Request subclasses override getMethod(), getUrl(), getResponseType(), getUniqueToken() and getParams() as Java-style getter functions. The base request class is moving to Kotlin properties, so every request, including the ranking request, has to override them as properties to keep compiling and behaving the same.

Today GetRankingRequest overrides four getter functions. getMethod returns HTTPMethod.get. getUrl delegates to reqType.getUrl(uid, imageId). getResponseType builds a TypeToken for APIResponse<RankingResponse>. getUniqueToken returns null so that ranking requests carry no token. Once PeepCommonRequest declares method, url, responseType and uniqueToken as abstract or open properties, these function overrides no longer match anything. I'll turn each one into an override val with a custom get().

I'm using getters rather than stored initializers so every value is still computed on each access, just as the functions were. That matters most for url, which depends on reqType, uid and imageId, and for responseType, which builds a fresh TypeToken each call. uniqueToken stays String? and still returns null. processResult doesn't change. Every other PeepCommonRequest subclass needs the same rewrite, along with any Java callers of the old get* names, which probably still compile through the generated getters but are worth checking. A test should confirm that the ranking url, GET method and null token are unchanged.